Loading a service's items without an item-type filter isn't possible: the remote call for a service's items requires an item type. Callers that have no type, such as an unfiltered first load, need to fetch everything. A missing type should then simply be left out of the request.

In IRemoteApi, getServiceItems takes typeOfItem as a non-null ServiceDictionaryTypeOfItem, while limit and offset are already nullable. The service interactor's loadServiceItems is also becoming nullable in dictionaryType and contentItemIds, so a null type has to reach the API call. Its fallback path is reached when components are given but the item type is null or not one of the listed types. Right now the interactor calls the endpoint with named arguments like typeOfItems and featuredItemsIds, which don't match the declared parameters. I'm rewriting those calls to pass all nine arguments in order, with one genre or theme string filled per type and the others as empty strings.

Retrofit omits a query parameter whose value is null. So making item_type nullable is enough. I don't need a second endpoint overload or a sentinel enum value. The five genre strings stay non-null and are still always sent, even when empty, and I'm updating the doc comment to say so. A test should check two things. A null type produces a request without item_type. The FILMS_GENRES branch puts the joined ids only into films_genres.